When a book from the recommendation screen is added to the shelf, a cpId that is not a number throws during parsing and the add fails, because nothing catches the exception. A non-numeric cpId should fall back to 0, the same as a null one, so the book still gets added and the button changes to "在书架".

At the moment the handler takes bookInfo.cpId and turns null into "0", then calls Integer.parseInt directly. A value such as an empty string or an alphanumeric id throws NumberFormatException. That exception escapes before BookShelfManager.addBook runs and before the left button's text is set to "在书架". The existing comment even admits that nothing here catches it. The null case already has a defined default of 0, so the cleanest fix is to give parse failures that same default. I'll wrap only the parseInt call in a try/catch for NumberFormatException that sets cpId to 0, and I'll update the comment.

I'm catching the narrow exception rather than a broad one so that unrelated failures in addBook still surface. Note that parseInt also rejects values with surrounding whitespace and numbers beyond int range, so those will fall back to 0 too. A test should cover null, "", "abc" and a valid "123" for cpId, and check that addBook gets 0, 0, 0 and 123 respectively, and that the button text updates each time.